The small shared helpers in our Kotlin utilities have names that read wrong at the call site. The path helper used throughout the page-fold effect sounds as though it draws a line into a new path, when callers use it to finish the current path and then receive a fresh one to keep drawing. The string-builder and concatenation helpers have similarly vague or inconsistent names. Give these helpers names that say what they do and update every caller, so the folding geometry and string-building code read correctly. Rendering and strings must stay exactly the same.

In the fold effect each branch builds a `fold` path with `moveTo` and a few `lineTo` calls. It then calls `UtilsKt.lineToNewPath(fold, x, y)` with the same point the path started from (`touch` or `firstLineTouchInMirror`) and assigns the result to `clipping`. After that it starts `clipping` with `moveTo(bottomRight…)` or `moveTo(bottomLeft…)`. From that pattern the helper probably does two things: it adds a closing `lineTo` on the path it is given, and it returns a new, empty `Path`. The current name hides the first step. Read cold, `lineToNewPath` suggests the line is drawn into the new path, which would be a different geometry. That misreading is the problem. The code works, but anyone changing the fold shapes could easily get the order of operations wrong.

The cause is only naming, so the fix is a rename and not a change in behaviour. I'll call it `lineToAndNewPath` so both actions appear in the order they happen. I thought about splitting it into two calls at each site, an explicit `fold.lineTo(...)` followed by `new Path()`. That would be clearer locally, but it would spread the same two lines across many branches here and in the folding effect class, where `revealedPath` and `currentPath` are chained the same way. One well-named helper keeps those call sites short and consistent.

While I'm in the same utilities, the string helpers have the same kind of problem. `startBuilder` reads like a verb on something else, when it really produces a `StringBuilder` seeded with a prefix, so it becomes `newStringBuilder`. `startBuilderWithTwo` becomes `newStringBuilderTwoStrings`. `concatStrings` and `concatThreeStrings` become `concat` and `concatThree`. The argument lists and return types stay as they are, so each caller only changes the identifier. The callers include the XML element-name encoders, the coupon result mapper, the cookie handling in the HTTP connection, the PDF debug text and the colour picker labels.

Because the helpers are Kotlin top-level functions called from Java through `UtilsKt`, nothing catches a missed caller except compilation. I need to rename the declarations and then update every Java reference together. That covers all ten branches in this file, left and right corners, plus the edge-crossing and touch cases, as well as the other effect class and the string callers. Other files probably use these helpers too, so I'll search the whole project for each old name rather than trusting the files I already know about.

There are a few edge cases to keep in mind. The closing point passed in must stay exactly what it is now. The fold polygons that go through `reflectedCorner` or `foot` still close back to the start point, and `currentPath` in the other class still closes back at `bottomLeft`. For the string helpers, the results must keep any quirks they have now. Examples are the "H-" prefix on encoded element names, the Korean failure prefix, and the colour list that is later stripped of its trailing comma. I'm only renaming, so none of these should move.

Testing this means pinning down behaviour rather than names. For the path helper, a test should check that the original path ends with a segment to the given point and that the returned path is a separate, empty instance. For the builders, a test should cover the prefix plus appended content, for example that encoding "a" gives "H-" followed by the hex "61". The fold rendering itself should also come out the same.